When a newer version is available, the update notice is drawn inline wherever `UpdateNotice` is called. It gets mixed into the surrounding layout, so it is easy to miss and it shifts the content around it. The notice should instead float above the screen content, centred at the top, on a small rounded, contrasting surface, without taking up layout space.

Today `UpdateNotice` starts a `LaunchedEffect` once. The effect asks `latestVersion(context)` whether a newer version exists and stores the answer in `available`, with any failure treated as false. When `available` is true, it calls `label.Show()` in place. So the label is laid out as a normal child of whatever the caller composes it into, and it competes for space with that content. I want the label lifted out of the layout into its own window. A `Popup` aligned with `Alignment.TopCenter` does that without touching any caller, whereas changing each call site to make room would spread the change around. Inside the popup I wrap the label in a `Surface` with an 8.dp `RoundedCornerShape` and `MaterialTheme.colorScheme.inverseSurface`, so it reads like a snackbar against any background. A `Box` with 12.dp by 8.dp padding gives the text some breathing room.

The detection logic stays as it is, so the notice still never appears when the lookup throws or returns null. Because `inverseSurface` supplies its matching content colour, the label's text probably picks up a readable colour as long as `Show` does not hard-code one; that still needs a check. The popup should disappear with the composable, since it only exists while `available.value` is true. A test should pin down that nothing appears when no update is found, and that the label appears in a popup when one is.